In the web view's file chooser dispatch, case 26 of DispatchLambda4 should store the page's file callback in the same holder that the picker's result handler reads. When the pick finishes, the result needs to reach that callback. Today case 26 casts the holder to a StateHolder and reads its state field. This does not match how the result side holds the callback.

Case 26 of DispatchLambda4 gets the holder as primaryValue and the ActivityResultLauncher as secondaryValue. It null-checks the ValueCallback and the mime-type array by calling getClass on them. Then it casts holder.state to a MutableState, writes the callback into it, and launches the picker. The result handler, FileChooserResult, takes a kotlin.jvm.internal.Ref.ObjectRef and reads ref.element as the MutableState. It passes the picked Uris, or null when nothing was picked, to the callback stored there, then clears the state. The two sides have to share one object. If the caller passes an ObjectRef, then casting it to StateHolder fails.

I am choosing to cast primaryValue to Ref.ObjectRef and read element. That fits the reader side and needs no wrapper class. I still need to check that renderWebViewScreen builds this dispatch with that same ObjectRef. A test should launch the picker and then deliver a result. It should check that the callback receives the Uris and that an empty or null list produces null.